The deleteAlarm method's parameter is named rowIndex, which suggests a list position. Callers actually pass the alarm's database id. This misleads maintainers into passing an index and deleting the wrong alarm. The parameter name and its Javadoc should make clear that it takes the alarm's id.

Today deleteAlarm takes a String called rowIndex and parses it with Long.parseLong into rowId. It then deletes from AlarmHelper.TABLE_NAME where AlarmHelper.ID equals that value. So the value is matched against the ID column, not a position in some list. The name rowIndex invites a caller to pass an adapter position, which would silently delete a different alarm or none at all. Renaming the parameter to alarm_id says what the method really expects. The @param tag needs the same new name, or the Javadoc stops matching the signature.

This is a rename only. The parsing, the logging and the delete clause behave exactly as before. A non-numeric or empty string still throws NumberFormatException before anything is deleted. Java callers are unaffected by a parameter name, so nothing else has to change. A test could still check that deleting by a known id removes only that row. It could also check that a non-numeric id throws NumberFormatException.